The marquee selection tool still types every part it handles as a ConnectionEditPart. This covers looping over the canvas's selected objects to find attached connections, linking and unlinking the selection marker on dragged objects, and recursively collecting children. Other parts of the editor, such as PairSource, ContainerNode2 and SelectionTool, now deal in plain EditPart. Selection should therefore work for any edit part, not just connections. The tool should agree with the rest of the editor so the code builds and marquee selection keeps working on mixed content.

Right now MarqueeSelectionTool casts the list from view.getSelectedObjects() to a list of ConnectionEditPart. It also casts dragObjects to a collection of ConnectionEditPart in both selectDragObjects and unselectDragObjects, and collectChildren takes a ConnectionEditPart container. The only members these spots use are removeChild, linkChild and getChildren, plus the instanceof PairSource check and the connections.contains check. None of them needs anything connection-specific. PairSource's getFirst and getSecond now return EditPart, and SelectionTool and ContainerNode2 have moved to EditPart as well. This file is one of the last places still on the narrower type, and those casts don't fit what the canvas and selection code now pass around.

I plan to widen each of these declarations to EditPart rather than adding converters or keeping the connection type with extra casts. The code only ever calls the general operations, so the wider type is honest about what it needs. I also want to fix the two Javadoc comments that say "ConnectionEditPart's" so they describe the edit parts generally. The element casts stay unchecked in the same way they are now. If something in the selection is not an EditPart, it fails at the same place as before. The PairSource check and the connections.contains filter keep their logic unchanged.

I still need to confirm that EditPart actually declares linkChild, removeChild and getChildren with the signatures used here. Other callers that may still expect ConnectionEditPart also need a look. A test should run a marquee drag over a mix of nodes and connections in MODE_NORMAL and the other modes. It should check that the selection marker is linked on drag and removed on release for every kind of part, not only connections.